The goods-return list fragment is hard to read and keep working because its names do not say what things are. The adapter is read with b() and filled with e(). A field called alertDialog actually holds the presenter. Another, loadingDialog, holds the exit, confirm and detail/SN choice dialogs, none of which is a loading dialog. The shared add-goods base and the adapter are moving to descriptive names, so this fragment has to follow them and keep compiling. The exit, confirm, choice, scrolling and child-page flows must behave exactly as they do now.

The fragment builds on BaseAddGoodsFragment and reads its state through inherited members whose names are unclear or misleading. goodsAdapter.b() returns the goods list. It is used to find a goods' index for scrolling, to pass the list as "goods_list" in a bundle, and to seed a GoodsExamineAdapter when refund_no is set. goodsAdapter.e(...) loads refund_order_list. The field alertDialog is the presenter: every onClick(8), onClick(59), onClick(53) and initWithValue call goes through it. loadingDialog is the one dialog slot shared by the exit dialog, the message-100 confirm dialog and the detail/SN choice dialog. The lifecycle hooks onViewReady, getInitArguments and createItemFragment are named differently from what the base is moving to. Other fragments sharing this base are switching to getItems(), and Kotlin pages to getPage, so these are probably base-level renames that this subclass must follow.

The fix is a straight rename with no change in behaviour. b() becomes getItems() and e() becomes setItems(). alertDialog becomes presenter and loadingDialog becomes dialog. onViewReady becomes initViews, getInitArguments becomes getExtraArgs, and createItemFragment becomes findPage, including its super call in the default branch. I could keep local aliases or leave the field names alone and only fix the adapter calls. That would leave this class as the only one still using the old names, and the overrides would fail to compile, or worse, quietly stop overriding, once the base names change. @Override on initViews and findPage should catch a mismatch, so I keep those annotations.

One side effect needs care. Once the field is called dialog, it collides with the many callback parameters already named dialog. Inside onExitDialogDismissed, onPopupDialogDismissed, onChoiceConfirmed and onChoiceDialogDismissed, the parameter shadows the field. A bare "dialog = null" there would only clear the parameter and leave the field set. That would break the showSelectDetailOrAddSNDialog guard, which opens only when dialog is null or not showing. Each of those resets must therefore write this.dialog = null. The lambdas inside onBackPressed, popDialog and the choice builder also name a parameter dialog. That is legal because they shadow a field, not a local. The assignments around them still target the field correctly.

The existing behaviour stays exactly as it is. The header offset of index + 1 stays. Menu invalidation still happens only while getItems().size() < 2. The cast of getItems() to ArrayList<? extends Parcelable> remains and still throws if the list is some other List type. I only need to make sure getItems() returns the same backing list that b() returned. onEvent still sends message 8, and onResult still forwards 59 only when goods is non-null. The choice dialog still sends {selectedChoice, flag} with 53 and then resets selectedChoice to 0. The comments that mention loadingDialog need updating so they describe the shared dialog field.

Other code has to move in step. The base fragment and the adapter types need the new member names. The presenter field has to be declared under the new name wherever the base keeps it. GoodsExamineAdapter's constructor must still accept the list that getItems() returns. I still need to check that nothing else in the project calls createItemFragment or onViewReady on this class by the old names.

Tests should pin down the dialog-slot behaviour, because that is where the rename can silently break things. After the exit dialog or the message-100 dialog is dismissed, showSelectDetailOrAddSNDialog must be able to open again. After the choice dialog is confirmed, the field must be null. Other tests should check that scrolling to a goods checks position index + 1, and that the menu is invalidated only below two items. Initialisation with a non-empty refund_no should switch to GoodsExamineAdapter and keep the existing items before setItems loads the refund list. findPage(53) should still return the child with the back listener, and unknown flags should fall through to the base.